The program detail screen's fragment carries several misspelled or misleading names that make the code harder to read and search. The field holding the priority label is spelled "Recomended", and the download-complete callback parameter is spelled "isDoawnload". The list fragment has the same "isDoawnload" typo. The helper that fills in serial keys is named as if it set up recyclers, but it only adds one row view per key. The dialog result lambda uses parameter names that do not describe what is passed. These names should be corrected without changing behaviour: same labels, same visibility rules, same dialog handling.

Today `initViews` makes the priority label visible. It then sets the label text to "necessarily", "recommended" or "desirable" for priority 0, 1 or 2. Any other value hides the label. The field behind that label is `mRecomendedText`, which misspells "recommended". The view id `fragment_detailed_recomented_text` is misspelled too, but it is a resource id used by the layout. I am leaving it alone so the layout and any other references stay untouched. Only the Java-side names change here.

The `isDownload` callback in the download receiver takes a boolean named `isDoawnload`. The callback cancels `mDialogInfo` only when the download flag is true, the dialog is non-null, and it is showing. I'm renaming the parameter to `isDownload`. The parameter now has the same name as the method, which is legal Java and reads naturally. The null and `isShowing` guards keep their order and meaning. The list fragment overrides the same callback with an empty body and the same typo, so it gets the same rename.

`initRecyclers` is the bigger readability problem. It involves no RecyclerView. When `getSerialKeys()` is non-null it loops over the keys and adds a row to the serial-keys layout. A null list adds nothing. `initSerialKeys` describes that accurately. It is private, so only the call in `initViews` needs updating. The call order stays the same: serial keys first, then the toolbar. I considered folding the loop into `initViews`, but keeping a named helper is clearer and keeps this a pure rename.

Renaming a `@BindView` field is not only local. The ButterKnife view binding assigns fields by name and builds its error message from the field name. `ProgramDetailedFragment_ViewBinding` must be updated to `mRecommendedText` in both the bind and the unbind paths, or the build breaks. It is probably regenerated by the annotation processor anyway, but the checked-in copy needs to match. In `showDialogMessage` the lambda parameters `(data, dialog)` are unused. I'm renaming them to `(result, params)`, which seems closer to what the dialog result callback hands over. I should still check the callback interface to confirm that reading. The body still just calls `getPresenter().callBack()`.

No behaviour should change, so the tests should confirm that nothing moved. Priorities 0, 1 and 2 should show the matching string, and another value should hide the label. A null serial-key list should add no rows, and N keys should add N rows in list order. A download-complete event should cancel a showing dialog and do nothing when the dialog is null or already dismissed. Above all, binding must still succeed, which shows the renamed field and the binding class agree.